The key-value store's public methods have names that say nothing about what they do. Writing a string is called `initialize`, and most of the other reads and writes are overloads of `ThreeDS2ServiceInstance` (with `get` and `ThreeDS2Service` for the rest). Callers can only tell them apart by parameter types. The store should expose plainly named typed accessors: `putString`, `putInt`, `putBoolean`, `getString`, `getInt`, `getBoolean` and `getList`. The default-value fallback on reads must keep working exactly as it does now. Without this, every use of the store is hard to read and easy to get wrong.

`SerializableStore` implements `EventChannel` and keeps its data in a `HashMap<String, Serializable>`. Its public surface is a set of overloads distinguished only by parameter types:
- `initialize(String, String)` is void and writes a string.
- `ThreeDS2ServiceInstance` covers the int and boolean writers and the String and List readers.
- `get(String, int)` and `ThreeDS2Service(String, boolean)` are the int and boolean readers.

I think the string writer ended up named `initialize` because a void `ThreeDS2ServiceInstance(String, String)` would clash with the String-returning reader of the same signature. The reads go through a generic `lookup`, which returns `Utils.valueOrDefault(values.get(str), t)`. `getList` passes a fresh `ArrayList` copy of the caller's default into it.

The fix is to give the store a proper interface whose method names say what each one does. Each pair then reads as `putX`/`getX`, and the String write and read no longer need different names to avoid a signature clash. I'm renaming rather than collapsing the typed methods into one generic `put(String, Serializable)`. Callers rely on the typed defaults and on `Integer`/`Boolean` return types, and a generic form would push casts onto every call site. The method bodies stay as they are, including the `branchSeed`/`branchIndex` arithmetic. This is a naming change, not a behaviour change.

The fallback helper is being consolidated, so `lookup` should use `Nullability.firstNonNull`, the same helper other classes such as `ProviderRegistry` now call. The edge case is semantic equivalence. When the stored value is null or the key is absent, it must return the default. I still need to check what `firstNonNull` does when both arguments are null compared with what `valueOrDefault` did. The getters return boxed types, so a null default could reach callers that unbox.

Beyond this class, the interface itself has to be renamed with the new method names. Every caller that used the old overloads must be updated, and it's easy to pick the wrong one because they differed only by types. The compiler catches most of these, but the String pair needs a careful look. Tests should do three things:
- Round-trip each type through its put/get pair.
- Check that a missing key returns the supplied default for each getter.
- Check that `getList` on a missing key returns a list equal to the default, probably as a separate instance since it is copied first.